The response listeners for the main screen wrap each view returned by MainPresenter's accessors in an explicit cast to NewMessageInterface before calling it. That cast is noise and clutters every call site. Listeners should call the returned view directly, with behaviour unchanged.

In ChestsTimeListener the success branch takes the view from MainPresenter.getViewForChestsTime, casts it to NewMessageInterface, and calls getLuckchestsTime with the time from the model. The error branch shows a toast through ToastUtil. The cast is there only for that one call. The same pattern appears in the other main-screen listeners, and in the message and profile listeners with their own interfaces. The cast is probably redundant because the presenter accessor already returns the view as that interface, probably through a RefreshPresenter typed on NewMessageInterface. I will confirm the accessor's return type before dropping the cast, since otherwise the call will not compile. Once the cast is gone, the NewMessageInterface import is unused and should also go.

The alternative is to keep the casts for safety. But a cast to the type the accessor already returns adds nothing, so removing it is the cleaner fix. The null checks, the error toast and getCode() != 0 stay exactly as they are.

Nothing about runtime behaviour changes, so the real check is that the project compiles. A test should still pin down two cases. A successful model must pass its time value to getLuckchestsTime on the view. A failing code must produce only the toast.